The notification announcer service misbehaves in three ways. When text-to-speech fails to initialise, the language is unsupported, or reading preferences throws, it keeps running silently. After every successful init it opens the voice-data install screen, even when speech worked fine. Its shake listener is never unregistered, so it outlives the service. The service should stop itself when it cannot speak, should not pop up the install screen, and should release the shake sensor when destroyed.

Right now onInit in MyserviceNotification has an empty branch for LANG_NOT_SUPPORTED and LANG_MISSING_DATA. The catch around the prefs.getInt("call", 1) read is also empty, and the TextToSpeech.ERROR branch only logs. In each of these cases the service just sits there alive with nothing to say. The success branch also starts an ACTION_INSTALL_TTS_DATA activity every time the language is accepted, whether or not speakTask ran. That pulls the user into a settings screen for no reason. In onCreate, the NotificationShakeListener is built, started and then dropped, so onDestroy has no way to stop it.

I'll call stopSelf() in the unsupported-language branch, in the catch, and in the ERROR branch. That sends every dead end through onDestroy, which already shuts down tts and removes speakTask callbacks. I'm deleting the install intent outright rather than moving it into the missing-data branch. A background service launching an activity is intrusive, and stopping is enough. The listener goes into a shakeListener field, and onDestroy calls its stop(). The field is always set in onCreate, so onDestroy has no null to worry about. MyServiceForCall and ServiceForSMS get the same treatment for consistency.

Tests should cover a few things. Each failure path in onInit (ERROR status, unsupported language, a preference stored as the wrong type) should end with the service stopped. A successful init should launch no activity. After destroy, the sensor listener should be unregistered.